Shortage-adjustment notes from lot explosion can mix between users. When a receipt is processed with a single product, its shortage items are parked in state that every caller shares, along with a single pending callback. If two receipts run at the same time, one can overwrite the other's callback, and the shortage items of both end up in one map that the first finisher turns into notes and then empties. Each request should keep only its own pending adjustments, still merging items across its own calls, and have them generated and cleared independently of other requests.

Today RecebimentoHelper keeps two static fields: callbackExplosaoLote and finalMapListLotesAjusteFalta. When codProdExplosaoLote is not null, the shortage entries from mapListLotesAjusteFalta are merged into the static map. If a note key is already present, its list is extended, and otherwise the entry is put. A fresh callback is then stored that later calls gerarNotaAjusteExplosaoLoteNovo with that map. processaNotaAjusteExplosaoLote runs the callback if one is set, nulls it, and clears the map. Without a product, notes are generated immediately and none of this state is touched.

The problem is that "static" means process-wide. Concurrent requests share the map and overwrite each other's callback. The callback holds a dwfEntityFacade, so whichever request last set the callback ends up generating notes for everyone's items through its own facade. The first request to call processaNotaAjusteExplosaoLote consumes and clears the others' pending items. The comments on the fields even spell out that the state is shared by every instance and every caller.

I want the state scoped to one request while keeping the existing shape. processaNotaAjusteExplosaoLote is static and takes no arguments, so callers reach it without an instance or a receipt key. Moving the fields onto instances, or keying the map by receipt, would mean changing those call sites. Synchronizing access would stop corruption but not the mixing of requests. A ThreadLocal for each field keeps every signature intact. The map uses ThreadLocal.withInitial(HashMap::new) so that get() never returns null. Each access to the map or callback goes through get() or set(). processaNotaAjusteExplosaoLote calls remove() on both, which drops the thread's entries instead of leaving an emptied map attached to a pooled thread. The next get() on that thread builds a fresh map.

The callback body calls finalMapListLotesAjusteFalta.get() at the moment it runs, not when it is created. So it must run on the same thread that filled the map. I probably can rely on each request accumulating and then calling processaNotaAjusteExplosaoLote on one thread, but I still need to check the callers to confirm that nothing hands the finishing step to another thread. If something did, that step would find no callback and do nothing. The throw path stays as documented: if processarAjustesFalta throws, neither remove() runs, so the callback and map stay on that thread. I update the Javadoc and the inline comment so they describe per-thread state rather than shared static state.

No other code changes should be needed, because the static method's name and signature stay the same. I should check that nothing else in the class reads either field directly, since each such use would now need get().

A test should run two threads at once, each merging its own shortage entries. Each thread's processaNotaAjusteExplosaoLote should generate notes only from its own items, using its own facade. Within a single thread, two calls for the same note key must still append to one list. After processaNotaAjusteExplosaoLote completes on a thread, a later call on that thread should start with no callback and an empty map.